The sports UI file no longer compiles against the rest of the app. Several helper classes in the shared player package have been renamed as part of a wider cleanup, and this file still refers to them by their old names. The back-press action, the recompose callbacks for the sport artwork item and the upgrade screen, and the interaction-state helper's types all need to resolve again. Nothing about how these screens look or behave should change. The aim is simply to get the build green again with the new class names.

Right now SportsUiKt imports BackPressAction and ProUpgradeScreenRestart from app.player2, and it builds app.player2.SportArtRestart by its fully qualified name. The back action is a remembered slot built from onSettings, onClose and trialEnded. The other two are restart lambdas assigned to scope.d so the composer can run the function again with the same arguments and changed bits. Those classes now exist under different names in the same package. The back action is ConditionalAction, the upgrade-screen restart is ToggleRowLambda, and the artwork restart is ItemLambda. The constructor argument order looks unchanged, so I only need to swap the class names at the imports and the three construction sites. The remembered-slot logic, keyed on backChanged or an empty slot, stays as it is.

collectInteractionState uses bare k_2 for the interaction source and bare f_2 for the effect it remembers. In the wider reshuffle other short names like these come into play, so a bare k_2 or f_2 can probably resolve to the wrong type or become ambiguous. Qualifying both as r.k_2 and r.f_2 keeps the parameter type and the effect class in the r package no matter what else is imported. I'd rather do that than rename an import, because the public signature of collectInteractionState then states its source type plainly for callers.

Other files need the same treatment, such as the player screens and the sport guide code that moved packages, but those are separate edits. Here I still need to check that no other reference to the old names is left in this file. The main test is that the project compiles. Beyond that, I want to confirm that the back key still goes through the conditional action. The upgrade screen and artwork items should recompose correctly when their restart scope fires. The interaction state should still start false and follow the source's focus or press events.